The empty-list checks in ModifyStockStatusActivity still call EmptyCheckUtils.isListEmpty. The shared utility's empty check is now isCollectionEmpty, and other screens are moving to it too. This screen should use the current check so it keeps compiling and behaves as it does today.

ModifyStockStatusActivity guards its logic with EmptyCheckUtils.isListEmpty in three places. save() shows the stock_status_no_data toast and returns when orderList is empty. fillSkuList returns its input list untouched when that list is empty, and it skips any order row whose itemList is empty. The same move to isCollectionEmpty is happening in CollectionFilterBusiness and PhysicalHomeHeaderBinder, so the job here is only to rename the calls so they match. No guarded logic changes.

I keep each call site as it is and swap only the method name. I assume isCollectionEmpty treats null and empty the same way isListEmpty did, because the fillSkuList guard depends on a null itemList being skipped. I still need to confirm that in the utility. A quick test should cover three cases: save() with a null and with an empty orderList still toasts, fillSkuList returns null or empty input as it came in, and it skips rows whose itemList is null.